The Vungle ad adapter names its parameters inconsistently and unhelpfully. The shared ad-SDK object is called `ad` in some overrides and `sdkad` in others. The activity-result and permission callbacks use placeholder names like `i`, `i1`, `strings` and `ints`. This makes the adapter harder to read and to compare with its sibling adapters, which are being cleaned up the same way. The wanted outcome is consistent, meaningful parameter names across the adapter's overrides, with no change in behaviour.

Today the Vungle adapter overrides `init`, `reloadAd`, `checkParams`, `checkADSDK` and `show`. Each of these takes the `TGSDKAD` argument under a different name: mostly `ad`, but `sdkad` in `reloadAd`. The empty `onActivityResult` and `onRequestPermissionsResult` overrides use the opaque names `i`, `i1`, `intent`, `strings` and `ints`. Nothing is broken. The code just reads poorly, and `ad` is easy to confuse with the `adConfig` parameter that sits beside it in `show`.

I'm settling on `adsdk` for the `TGSDKAD` parameter throughout this file so every override agrees. For the lifecycle callbacks I'm using `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, which match the standard Android callback names. The Ironsource, Mobvista and Unityads adapters get those same callback names in this pass, so they stay aligned. Other adapters settle on their own names for the `TGSDKAD` parameter, such as `tgsdkad` in the AdMob adapter and `sdkad` in the TGCP-ad adapter. I'm only making this file internally consistent rather than chasing one name across the whole project. In Java, renaming parameters of overriding methods doesn't affect the interface contract, so callers are untouched.

The only real risk is a missed use site inside a method body. In `checkParams` the argument is passed on to `checkADSDK`, so that call must use the new name. I also need to check the body of `show` beyond its switch header for any leftover use of `ad`. A plain compile catches any stray reference. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming the adapter still builds.